Pooled transformers leak state between borrowers. When one caller uses setOutputProperty (for example to change indentation or encoding) and then returns the transformer, the next caller gets that same setting, even though its stylesheet says otherwise. Each borrower should start with the stylesheet's own output properties, or the defaults. Separately, when a stylesheet is loaded from a URL, the stream that is opened is never closed, which leaks a resource every time a pool is built.

Today returnToPool only calls clearParameters on myTransformer before handing it back with returnTransformerToPool. The comment on setOutputProperty even says this setting stays with the transformer once it returns to the pool. So any output property one borrower sets quietly applies to later borrowers, and the results depend on pool order. The JAXP Transformer contract says that setOutputProperties(null) resets all output properties to those of the stylesheet, or to the defaults. Calling that in returnToPool, next to the parameter clearing but outside that conditional so it always runs, is the direct fix. Tracking which properties were changed and undoing them one at a time would be more code for the same result. The setOutputProperty comment then needs to say the opposite of what it says now.

The URL branch that builds tPool.template opens xslUrl.openStream(), wraps it in a StreamSource and never closes it. I keep the stream in a local and close it in a finally block, so it is released even if newTemplates or toURI throws. Closing it after newTemplates is fine because Templates compiles the stylesheet eagerly. The system id is set as before, so relative includes still resolve. A test should set an output property such as indent, return the transformer, borrow again and check that the stylesheet's value is back.